When the web view hands back a JSON array of find matches, this callback turns each element into a match object through the find-match type's own fromJson. Parsing should instead go through the project's one shared quote-annotation parsing routine, so every caller handles these JSON objects the same way.

Right now the callback walks the JSON array by index. For each element it pulls the JSONObject, null-checks it and OfficialFindMatch.Companion with getClass(), and adds OfficialFindMatch.Companion.fromJson(jSONObject) to a ListFactory builder. Once the loop ends it builds the list, and any exception drops into the catch. The per-element conversion is tied to the companion's own method, and I want it to go through the shared parser instead. So I call QuoteAnnotationParser.parseQuoteAnnotation(jSONObject) statically. I keep the companion local, since it still feeds the existing null-check, but I type it as QuoteAnnotationParser. That only compiles if OfficialFindMatch.Companion now has that type, which I still need to confirm.

I could have kept calling a method on the companion instance. A direct static call makes it clear which parser runs. The order of elements, the empty-array case and the catch path all stay as they are. A test should check that a two-element array gives two parsed matches in the same order, that an empty array gives an empty list, and that a malformed element ends up in the catch branch.